Across the app, the success check on the backend's response code is written as a bare literal 200 in every activity and adapter. The meaning is implicit and scattered. Callers should compare against one shared, named success value so the check reads clearly and stays consistent everywhere.

In the address adapter's delete-address callback, the code parses the response into a JSONObject. It treats Network.responseCode(mainObj) equal to 200 as a successful delete. Only then does it look up the item's current index and remove it. The same magic 200 appears in the splash, product details, order details, deposit, support, notifications, payment-app, token and coin-transfer screens. I want a single named constant in the api package, ApiConst.OK, that every caller compares against.

Behaviour must not change, so ApiConst.OK has to hold exactly 200. Here that means importing ApiConst and swapping the literal in the delete callback. The inequality check in the order details screen keeps its != sense. Other callers across the project that still use a bare 200 probably need the same treatment and are worth searching for. A small test pinning ApiConst.OK to 200 would guard against silent drift.